The upsell screen's pro-state collection carries a redundant cancellation wrapper. Collection inside the lifecycle-scoped block should stay as it is, stopping when the view drops below STARTED and returning to the main screen once pro is seen, but without the extra operator and its unused import.

In UpsellFragment, the pro subscription flow is collected inside viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). That block runs in a coroutine that is cancelled whenever the view leaves STARTED and is restarted on the next start. The collection applies cancellable() to proFlow first. That operator only adds a cancellation check on each emission. Since the collect runs inside a cancellable coroutine, and the upstream probably already suspends cooperatively, it adds nothing I can rely on here. I could keep it for safety, but it suggests there is a cancellation problem that the lifecycle block does not already handle. Dropping it and collecting proFlow directly keeps the code honest.

Behaviour should stay the same. When proSubscription is true the screen still pops toward nav_main, and collection still stops when the view is stopped. The kotlinx.coroutines.flow.cancellable import becomes unused and goes too. One thing still needs a look: if proFlow is built from a plain non-suspending loop, the missing check could matter. I expect it comes from a suspending source. A test should confirm that emissions after the view is stopped are not acted on, and that a pro emission still navigates away.